The sound search screen previews a sound through a shared media player, but its player code is written against an interface with unclear single-letter types and methods. Playback states are compared as bare numbers, and the class carries a dozen empty listener overrides that only forward to defaults. This makes the preview logic hard to read and fix, and it keeps the screen out of step with the public ExoPlayer API the app already uses for its video views. The preview should use the documented ExoPlayer player and listener API and behave exactly as it does today.

Right now `SoundFragment` implements `r0.b_2` and keeps its preview player as a `b1`. Each preview builds a new player with `c0.a(context, new c.l.a.b.n1.c_2())`. It wraps a data source built from `h0.a(context, "VIDTOK")` in a media source created from the sound's URL, then calls `player.a(this)` and `player.a(true)`. Teardown in `onStop` and in the stop path is `a(false)`, `b(this)`, `f()`. The state callback `a(boolean, int)` maps 2 to the loading controls, 3 to the playing controls and 4 to the play button. Every other callback simply forwards to static helpers on `s0`. None of these names says what it does, so every change to the preview means guessing at which overload is which.

The cause is simply that the fragment talks to the player through these opaque names instead of ExoPlayer's public surface. The project already imports `com.google.android.exoplayer2.ui.PlayerView` elsewhere, so the real API is on the classpath. I'll type the field as `SimpleExoPlayer`, build it with its `Builder` and a `DefaultTrackSelector` using `Parameters.DEFAULT_WITHOUT_CONTEXT` with an `AdaptiveTrackSelection.Factory`, and use a `DefaultDataSourceFactory` with `Util.getUserAgent(context, "VIDTOK")`. The sound URL goes through `ProgressiveMediaSource.Factory` via `MediaItem.fromUri`. The calls become `addListener`, `setPlayWhenReady`, `removeListener` and `release`.

I'm implementing `Player.Listener` rather than keeping a forwarding shim, because its methods have default bodies. That means the dozen delegating overrides for timeline, tracks, loading, repeat, shuffle, parameters and errors can go, and only `onPlayerStateChanged` stays. I'll compare against `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead of 2, 3 and 4. The mapping to row controls stays the same, and idle is still ignored. `onPlayerStateChanged` is deprecated in newer ExoPlayer lines in favour of `onPlaybackStateChanged`. I'm keeping the two-argument form because it matches the existing signature and the sibling activities, and it is still delivered. `player.prepare(MediaSource)` is similarly older-style but keeps the preparation order the code has now.

Ordering matters and must survive the change. The listener has to be attached before `setPlayWhenReady(true)` so the first buffering and ready events reach the row. On teardown, `removeListener(this)` must come before `release()` so late events can't touch rows after the fragment stops. `showPlayButton()` still runs afterward even when the player is null. A new player is still built per preview, relying on the click handler having released the previous one. The `selectedUrl` toggle and the download path through `downloadTask` and `downloadThread` aren't part of this and stay as they are.

The same migration applies to the video activities, including `LikesVideoActivity`, `MusicSelectVideoAllActivity` and `ViewVideoUserActivity`. Their lists of media sources become `ArrayList<MediaSource>`, and their listeners become `Player.Listener`. I should check that the build dependency exposes `SimpleExoPlayer`, `MediaItem` and `ProgressiveMediaSource` in a version where these signatures exist. I also need to check whether any other code still reaches into the old player type for this fragment.

A test should pin down the state mapping. Buffering shows the loading controls, ready shows the playing controls, and ended restores the play button. After `onStop`, no further state callbacks reach the fragment and the player is released. Tapping a second sound releases the first player before the new one starts. Tapping the same sound again leaves nothing playing.